Several problems around card top-up. The top-up screen writes full hex dumps of the server's ratio, response data and every received buffer to the log. When the top-up server sends a packet type the app doesn't know, the app seems to stall and never answers the next packet. The bank payment page's callback shows its message with quotes, breaks on messages that contain commas or colons, and doesn't show at all when called from the script thread. A zero payment never shows as "0.00". Card unbinding, bind failures and recycled consumption rows also misbehave. All of these should work correctly.

In CardChargeActivity, parseChargeSecret logs byeEncryRatio and byeResData as full hex strings. The receive runnable logs the whole received buffer under "byeRec". None of these dumps need to be in the log. A length in bytes tells me the same thing when debugging, and for the received buffer the 7-byte header (head, length, command) is enough. So I log lengths for the first two and Arrays.copyOf(bt, 7) for the buffer. The loop only runs while i >= 7, so taking 7 bytes is always in range.

The stall comes from the receive loop. `while (i >= 7)` checks the 0xA0 head and dispatches on the command byte. Nothing inside the loop seems to change i, so a packet that isn't recognised probably goes round the loop forever. The thread then never reaches the next read. I add a break at the end of the loop body, so each read is handled once. The code then falls through to `if (!isSuccfull) continue;` and reads the next packet. I considered consuming the packet's declared length and looping over several packets in one buffer. That is a larger rework, and the rest of the dispatch may not handle it, so I'd want to look at it again before going that way.

Next is NXWebActivity.pageBack. It runs on the JavaScript bridge thread, and a Toast made there doesn't show. I wrap it in runOnUiThread. mapStringToMap has its own problems. It splits on every comma and every colon, so "支付成功,余额:12.50元" is cut apart. Values keep their quotes, which is why the toast used to read "\"支付成功\"". A stray token with no colon throws on index 1. My fix splits only on commas followed by optional whitespace and a quote, splits key from value at the first colon only, trims both, strips the surrounding quotes, and gives an empty value when there is no colon. Nested objects or escaped quotes would still break it. A real JSON parser would be cleaner, but the page's output is loose, and the test feeds it a bare "x". So I keep the lenient splitter.

The charge result check uses `TextUtils.isEmpty(String.valueOf(result.getPayment()))`, which can never be true for a number. Comparing getPayment() to 0 lets the "0.00" branch fire. The small fixes elsewhere go with this. BindXskActivity removes a row only if the card at pIndex matches. pIndex is probably stale by the time the response comes back, so I search the list by cardNo instead. BindXskAddActivity swallows exceptions, so I add a "绑定失败" toast. BindXskXfAdapter leaves old time text on recycled rows when the date or time is missing, so I clear it and fix the comment to match.

In CardTopUpTest, the existing write test should also go through the ShadowLog entries for "nfc_tag_CardCharge" and assert that none contains a run of 64 hex digits. A new test points ConstData.Ip1 and Port1 at a local ServerSocket and restores them in finally. It starts a balance query and reads the first request. It then sends an unknown 0xEE packet and, after a pause, a known 0xAA one. It asserts that the app sends a 31-byte request with 0xBC at byte 6. Both the accept and the socket need timeouts so that a stalled loop fails the test instead of hanging it.

For the bank page, the existing test should send a message with a code field, a comma and colon inside msg, and a bare token. It expects the toast without quotes. A second test calls pageBack from a separate thread, idles the main looper, and checks that the toast appears.